MainActivity registers its broadcast receiver with no export setting. Newer Android versions require one and can reject the call, which would break the tab host. The receiver should keep getting its in-app actions and the close-system-dialogs broadcast, but nothing from other apps.

Right now MainActivity builds an IntentFilter that includes Intent.ACTION_CLOSE_SYSTEM_DIALOGS and "action.find.page.num", then calls the plain registerReceiver(receiver, filter). On Android 13 and later the platform expects a context-registered receiver to say whether it is exported. Recent target levels turn the missing flag into an exception. On TIRAMISU and up I'll pass Context.RECEIVER_NOT_EXPORTED, which should still let the system's close-dialogs broadcast through. Below that the flag doesn't exist, so I'll use the overload that takes a broadcast permission, Constant.RECEIVER_PERMISSION, with a null handler.

The same registration pattern appears in many activities, services and dialogs, so I'm applying the same branch everywhere instead of writing a helper. Several things still need a look. The permission constant has to exist and be declared in the manifest with a suitable protection level. On older devices, every in-app sender of "action.find.page.num" must be able to pass that permission check. The system sender of close-dialogs should pass it too, but that is worth confirming. A test should check that both actions still reach the receiver on old and new API levels.